In Word on the phone, tapping a picture (or a rectangle or text box) opens its object menu, but Copy, Paste and Cut there do not work on the object. Copying puts nothing usable on the clipboard, so Paste cannot produce a second picture. I want Copy to take the tapped object with its image, and Paste on an object to put a working duplicate right beside it. Cut should still remove one. The saved .docx must open cleanly with the right number of real embedded pictures, because a pasted picture that loses its image data is useless.

Today the action manager's clipboard path is text only. The copy routine builds a clip, marks it selected and hands it to ClipBoard.setContent, and editPaste reads ClipBoard.getCurrentContent and inserts text at the caret or over the selection. Nothing copies a run that holds a drawing, so the object menu has nothing to put on the clipboard. Copying the run's text would drop the picture entirely.

Copying the run's CTR XML on its own is not enough. A picture's a:blip refers to its image through r:embed, which is a relationship id that only means something inside the source document's package. If the XML lands somewhere else unchanged, the id points at nothing, or at the wrong part. So I plan for Copy to build a small standalone XWPFDocument. It holds one paragraph with one run, and that run's CTR is set from the tapped run. Then every blip in the copy is re-pointed. For each one I look up the picture data in the source run's document by its embed id, add those bytes to the fragment's document, and write the returned id back into r:embed. I would rather carry a self-contained document than keep a reference to the source run. A reference breaks once the user cuts the original, and a fragment survives that.

Paste works in the other direction. It takes the target run and the clipboard object. If the object is not an XWPFDocument, or the run's parent is not an XWPFParagraph, it does nothing. Otherwise, for every run in every paragraph of the fragment, it inserts a new run into the target paragraph with insertNewRun at the next index after the target run. Incrementing the index each time keeps the fragment's order. It sets the new run's CTR from the fragment run and uses the same relink step, so the image data is added to the target document. addPictureData may hand back an existing id when the bytes are already present; I should check that either way is fine.

There is a second trap: wp:docPr ids must be unique within the document, and a duplicate can make Word complain about the saved file. Before inserting, I scan the body's DOM for every docPr under the WP namespace constant and take the largest id. An id that is not all digits counts as 0. Each pasted docPr then gets the next number in turn. The addPictureData call declares InvalidFormatException, but the type I pass comes from POI's own picture data. I'll wrap it in an IllegalStateException rather than make callers handle it. One edge case: relink looks the picture up through the source run's document, so an embed id it cannot resolve there gives null data, and that blip is left untouched.

Around this, WordControl has to hand the menu the selected object itself, the shape or the picture's element, through selectedObject, and wire the menu's Copy and Paste to these calls. While I'm in there, a tap outside a text box being edited should end that editing, and the caret should not be drawn while a box is being edited.

The test should drive the real UI. It opens the report, inserts a picture, taps it and chooses Copy, then taps it again and chooses Paste. It should then see two drawn pictures and, after saving, two embedded pictures among the first paragraph's runs. Then it taps the second picture, chooses Cut, and expects one drawn and one saved picture. Reading the saved file back checks that the relinked embed ids really resolve to image data.